In the main navigation graph, the local lambda that sets the list's multi-select flag is named as if it only enters multi-select mode. It also leaves the mode when passed false, so the name misleads readers. Rename it to describe what it actually does.

Inside MainNavGraph, a remembered lambda keyed on isListMultiSelectModeState takes a Boolean and writes it straight into isListMultiSelectModeState.value. The comment above it already says that passing false leaves multi-select mode. Its name, onEnterMultiSelect, suggests a one-way "enter" callback, so anyone reading the call site could think nothing turns the mode off. It is handed to the screen as the setMultiSelectMode argument, so the cleanest fix is to give the local the same name as that parameter. Then the argument reads setMultiSelectMode = setMultiSelectMode.

I could instead split it into separate enter and exit callbacks. That would change the screen's parameter list for no functional gain, so I'll leave it alone. Behaviour stays identical: same remember key, same body. Only the declaration and its single use change, and the compiler will catch any other reference I miss. No new test is needed beyond confirming that the project still builds.